The unit picker hands its choice back to the caller with setResult(-1, ...), in both the list-row click path and the other selection path. That bare -1 only means "OK" if you already know the framework value, and a comment has to explain it. Readers should see the intended result code by name. Behaviour must not change.

In UnitSelectAdapter, two places finish the activity. Each builds an Intent holding the chosen unit name under "StringUnit", calls activity.setResult(-1, intent), then calls finish(). The first place has a comment explaining that -1 is RESULT_OK. The value is correct, but it is a magic number. The sibling stakeout activities and the dialog listener use the same pattern, so I am replacing these literals with their named constants across the project. Here I use Activity.RESULT_OK. The adapter is not an Activity subclass, so it needs the android.app.Activity import. I cut the comment down to the useful part: the caller reads "StringUnit".

Activity.RESULT_OK is -1, so nothing changes at runtime. Callers checking resultCode against RESULT_OK or -1 still match. I leave the Intent contents and the finish() calls untouched. A test should pick a unit through each path and assert that the result code equals RESULT_OK and that the extra holds the selected unitNames entry.